Several Callback2 implementations start their suspend body the same hand-written way: an unchecked cast of the continuation, a suppress annotation, and a startCoroutineUninterceptedOrReturn call. A shared helper for exactly this already exists elsewhere but is private to its file. The duplication should go, along with unused properties and imports such as SubscriptionLoader's stored scope and details, so the classes are shorter and consistent.

SubscriptionLoader.e casts its second argument to Continuation<Unit> and starts suspend { load() } uninterceptedly, returning the suspend marker or result. AdminAction's effect object does the same with run(). Another file already has runSuspend(continuation, body), which does this cast and start itself, but it is private. I'll make it internal and have both callbacks delegate to it. That drops the local casts, the suppress annotations, and the Continuation and intrinsics imports where nothing else needs them. Widening the helper is better than copying it again. The behaviour should match: the cast is to Continuation<Any?> instead of Continuation<Unit>, but both are unchecked and erased, so the returned value is the same.

While I'm in the constructor, scope and details appear to be used only during construction, so they can be plain parameters instead of private vals. I still need to confirm no member reads them later. SubscriptionLoader still uses Continuation for its constructor parameter, so that import stays. A test should check that invoking e with a continuation runs load(), sets loading, and returns either the suspension marker or completion, the same as before.